When location is unavailable or not used, the home-screen weather widget should fall back to the user's first saved city and load that city's weather. Today that fallback runs through a generic weather callback, and it is unclear what it does with the saved-city list for the widget. The widget should reliably show the first saved city's current conditions, and show nothing new if no city is saved. Otherwise users without location get a stale or empty widget.

In `WidgetReceiver`, there are two paths that skip location: the inner `else` and the outer `else`. Both call `CityDeleteManager.forContext(...)` and pass it a `WeatherCallback` built from `mContext` and the `WeatherLoader`. The location path uses `WidgetLocationCallback`, which loads by ad code and POI name. Its `onFailure` also needs a city-list fallback. I want one callback, specific to the widget, that implements `CityDeleteManager.CityListCallback`. On success it takes the first `CityInfo` and calls `loader.load(city.cityCode, city.name__cn)`. Both `else` branches here and the location failure path will use this one `WidgetCityListCallback`, so the fallback works the same way everywhere. That is better than giving the generic `WeatherCallback` widget-specific behaviour.

Edge cases: a null or empty city list must load nothing, not throw. `onFailed` stays a no-op, so the widget keeps whatever it last showed. It only ever uses the first city, so order in the saved list matters. That ordering probably comes from `CityDeleteManager` and still needs a check.

Other files are being updated at the same time. `AppEnvironment.Holder` becomes `SingletonHolder`, and `AnalyticsUtils.isBlocked` becomes `isSuppressed`. This file has to follow both, in the two `CityDeleteManager` calls and in the `isL` computation and the later standalone call in `onReceive`. The logic is unchanged; only the names move. A Robolectric test should start the local weather server, save a city, and trigger a widget update. It should check that the displayed temperature matches the server's "now" data for that city code. It should also reset `DatabaseHolder` and `CityDeleteManager.instance` between runs.